The swipe-to-dismiss setup and its accessibility dismiss action compare against bare numbers for swipe direction and layout direction. Readers cannot tell what 0 or 1 mean. The code should state its intent with the library's named values so the behavior stays easy to review.

Right now the constructor calls setSwipeDirection(0), and the accessibility perform() decides wasRtl by checking ViewCompat.getLayoutDirection(v) == 1. The comment right after wasRtl talks about START_TO_END, END_TO_START and ANY by name, yet the code around it uses raw integers. That makes the RTL and direction logic harder to check than it should be. The same bare "== 1" layout check also appears in the drag callback's fling and clamp code, so I am replacing it there too.

For layout direction, ViewCompat.LAYOUT_DIRECTION_RTL is the constant that getLayoutDirection reports for RTL. Swapping it in should not change behavior. The swipe direction needs more care. I mean the behavior to be start-to-end, so I write SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. I still need to confirm that this constant equals the 0 used today. If it does not, this stops being a readability change and alters which way the view can be dismissed. A test should pin the configured swipe direction and the dismiss offset in both LTR and RTL.